When a reader gets a push about a new comment, only the personal tab in the bottom menu gets a badge. Opening that tab shows nothing new on the "我的评论" row, so the reader cannot tell what the badge is about. A friend push already badges the chat tab and marks the friend who wrote. The comment push should work the same way: after it arrives, opening the personal tab shows the "新" marker on "我的评论", even if that tab had not been opened before the push came in.

Today `MainActivity` handles a "comment" push by logging it and calling `setBadge(FIFTH)`, and nothing else. No part of the person screen learns that a comment arrived. A friend push reaches the chat list and marks the friend, so the comment path needs the same handoff to the screen that shows the row. In `MainActivity` I post `Events<>(10026, uMessageBean)`. I post it as a sticky event rather than a plain one, because the person fragment usually does not exist yet when the push comes in. It is only created when the reader selects `tab_personal_info`, and a plain post would be lost by then. The person fragment then has to take code 10026 and show its `tv_comment` marker. That subscription lives outside this test file and still needs a look: it must register for sticky events, and probably should clear the sticky event once it has been consumed.

In `MessageTest` the existing friend test builds a `UMessageBean` by hand through a `Parcel` with a fixed "friend" command and friend id 3. I move that into a small helper that takes the command and the friend id. The helper delivers the push to the activity through `controller.newIntent`, the same way the notification would. The comment push has no friend, so it passes 0.

The widened test then pins down the order that matters. It sends the comment push first, and only after that selects the personal tab and idles the main looper. It then finds the `PersonFragment` among the fragments and asserts that its `tv_comment` is shown. That proves the sticky delivery reaches a fragment created after the push. After that the same test sends the friend push and keeps the existing checks: the chat tab's `tv_comment` badge is shown, and the friend is marked once the chat tab is opened. The test is renamed to cover both pushes.